Dialogs that show an HTML message in a web view sometimes render it wrongly: text containing characters such as %, # or non-ASCII letters can be cut off or garbled. The about box's "last checked" date should also format reliably when the shared date formatter is used from several threads.

Right now the HTML message dialog calls loadData on the WebView with "text/html" and "UTF-8". loadData does not take the string as raw HTML unless the encoding is "base64"; otherwise it is parsed like a data URL. So a % in the message can be read as an escape, a # can end the content early, and accented characters may come out wrong. I could Base64-encode the message and pass "base64", but loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as is, which is simpler. Relative links or images in these messages would have nothing to resolve against, which is probably acceptable for plain message text.

The about box formats the last-checked time with the shared PlayerConstants.DATE_FORMATTER_YYYY_MM_DD. That is probably a SimpleDateFormat, which is not thread-safe. A fresh formatter per call or a ThreadLocal would avoid sharing altogether. I would rather leave the constant as it is and synchronize on the formatter object itself around format(). This only helps if other places that use the constant lock on it too, so those callers still need a look. A test should check that a message containing %, # and accented letters renders in full. It should also check that the date text keeps its year-month-day form, and that "no info" is still shown when the time is -1.